When a refresh of the data mart root fails, for example because the database connection cannot be made, the failure is only traced. The refresh then goes ahead with an empty or partial set, so every data mart that was on screen disappears as if it had been deleted. A failed refresh should leave the currently shown data marts in place. The initial load should keep its current tolerant behaviour.

Today fillInData wraps the whole connect-and-query work in a try and catches every Exception, tracing it and carrying on. The set it was filling keeps whatever got added before the failure, possibly nothing, and the caller has no way to know. For the provide path that is acceptable: a new NsDynamicResourceSet just starts empty or partial. The refresh path is different. It builds a new set for a DMRootResource key, fills it, and that new set is then compared against the current one. The comment there says an empty new set means handleRefresh removes every current resource. So a failed connect during refresh looks exactly like "all data marts deleted".

I'd rather not duplicate the fill logic or change the return type to a status flag that every caller has to check. Instead I'll give fillInData a boolean refresh parameter. The provide call passes false and keeps swallowing. The refresh call passes true, and there, after tracing, the exception is rethrown wrapped in a RuntimeException, so it escapes before any diffing happens. The shown set then stays untouched. Probably the refresh caller or framework handles the runtime exception, and that still needs a look. The comment above the try in fillInData has to be updated to describe both modes. A test should pin down two things. A refresh whose connection fails throws and leaves the existing resources in place. A provide under the same failure still returns a set without throwing.